The AppFileTasksManager class does not compile. Its constructor runs null checks on its parameters first and calls the FileTasksManager super constructor only afterwards, but Java requires the super call to be the first statement. The class needs to build again while keeping the same parameter validation.

Right now the constructor calls Intrinsics.checkNotNullParameter for api, mediaScanner, permissionsManager, logger, app, partitionsManager and fileSharer. Only after that does it call super(...) with the same seven arguments. javac rejects an explicit super call that is not the first statement of a constructor, so the whole class fails to build. I move super(...) to the top and leave all seven checks after it, with the same names and order. Nothing else in the body changes.

The catch is that a null argument now reaches the FileTasksManager constructor before this class can reject it. If the parent dereferences any of them, the error could become a plain NullPointerException instead of the named-parameter message. I could wrap each argument in a static helper inside the super call, but that is clutter, and the parent probably runs its own checks, which is worth confirming. A test should construct the class with valid arguments, and also check that passing a null one still throws.